The J33 price-alert journey test only proves half of the flow. It adds a rise alert for bitcoin on Northgate, then checks that "my notifications" lists it with the right exchange/pair title and the (1/50) count. It never checks that the row is shown as a rise-price alert with the entered price. It also never exercises deleting an alert. And unlike other journey tests, it leaves no screenshots of the add screen or the list.

Extend the journey so it also covers the alert's type and price, deletion after the user confirms, and pictures of the key screens for review.

Today the test opens NewAddNotificationActivity with a coin code and exchange code, waits for the pair title to load, and checks that the description reads "Northgate". It types a rise price and calls performClick on the add button, then waits for the activity to finish. It then opens MyCoinNotificationsActivity and asserts only the first row's title and the "(1/50)" counter. Whether the row is shown as a rise alert or as a fall alert, and whether the price survived the round trip through the stub server, is never checked. The delete path behind iv_delete_notification is not touched at all.

The neighbouring journey tests (FollowExchangeTest, EventsCalendarTest, PriceReminderTest) are moving to the same pattern. Each gets @GraphicsMode NATIVE and a fixed @Config qualifier of w360dp-h640dp-xhdpi so renders are stable. Each uses Screen.tap instead of performClick and Screen.shoot at the meaningful points. I want this test consistent with them. Tapping through Screen rather than calling performClick directly is presumably closer to a real touch. A fixed qualifier keeps shots and layouts comparable across runs.

I'm also switching the coin from bitcoin to ethereum with a rise price of 9000 instead of 90000. Bitcoin is the obvious default that other tests and the stub data probably lean on, so a second coin makes the title assertion ("Northgate-Ethereum/USDT") show that the coin code really flows through to the saved alert. I'd still confirm that the stub server knows ethereum on northgate and that 9000 passes whatever validation the add screen applies against the current price.

For the list row I'll assert that the desc view equals the string resource push_rise_price_notify, read through the activity so locale doesn't matter. For the price view I'll only check that the text contains "9". The row may format the number with separators, decimals or a currency symbol, and I don't want the test tied to that formatting; a loose check still catches an empty or wrong field.

Deletion goes through a confirmation dialog. After tapping the row's delete icon, I wait until ShadowDialog's latest dialog is a MaterialDialog, then tap its POSITIVE action button. Waiting on the type matters because an unrelated dialog could otherwise be picked up. Success is judged on two things. The latest toast must equal the delete_success string, which shows the server call returned and the screen reacted. The RecyclerView adapter's item count must drop to zero, which shows the row is actually gone rather than only toasted about. I'm leaving the "(1/50)" counter after deletion unasserted, since I'm not sure it refreshes.

Shots go at two points: after entering the price, as "j33-price-alert-add", and once the list is populated, as "j33-my-alerts". I'm updating the class comment to describe the fuller journey: the alert is added on that coin's pair, listed as a rise-price alert, and deleted after the user confirms.